When the VPN is running, the ongoing notification shows which line is connected. If the user picks a different line in the line selection screen, the notification keeps showing the old line. If the user changes the app language, the notification text stays in the old language. The notification should show the newly picked line, for example "Tokyo", and switch to the new language without a VPN restart, so it never misleads the user.

Today Utils.saveSelectedLine only writes the chosen VpnLine as JSON into the "selected_line_obj" preference. MoreLanguageActivity only stores the language preference and calls applyLanguage before going back to MainActivity. Neither tells the running notification service anything, so the service keeps the remote views it built at start. I'll have saveSelectedLine send a broadcast (VpnNotifyService.ACTION_SELECT_LINE), and MoreLanguageActivity send ACTION_CHANGE_SERVICE_LANGUAGE after applying the language. The service can then rebuild the notification whenever either event arrives. I'm putting the line broadcast inside saveSelectedLine, not in SelectServiceActivity, so every path that saves a line reaches the service. Polling the preference from the service would be wasteful and slow. I still need to check that the service registers a receiver for both actions, probably in onCreate, and unregisters it in onDestroy.

The test in SelectServiceActivityTest starts the service with the "startVpn" command. It then logs in as the free user and taps the first row in fragmentB. After waiting for the activity to finish, it reads notification id 1 from the shadow NotificationManager. It inflates contentView and checks that id_notify_line_name reads "Tokyo". That test covers the whole path from the click to the broadcast to the rebuilt notification. In SettingsTest I only assert that the language broadcast was sent, since Robolectric records broadcast intents.